The date-saving continuation that runs after the user edits period dates is hard to read and maintain. It picks its coroutine dispatcher and its empty list through opaque names such as n_2.a, F_2.a and u_2.B. It also keeps unused local variables that only read a context value. Nearby click listeners are being moved to the standard kotlinx Dispatchers and Kotlin collection types, and this class should match them. Behavior must stay exactly the same.

Today, when both selected dates are in the past, DonNotSaveContinuation launches SaveCyclesAndCheckPurchase. Otherwise it logs "donNotSaveIr: 1010101" and launches ShowToastAndCheckPurchase. Both launches go through w_2.m on a scope that w_2.b builds from n_2.a. Before each launch, the code reads F_2.a into a local (codeContext or codeContext2) that nothing uses. In the default branch it sets state.element to true and then calls f_2.a with u_2.B as the last argument. The names n_2, F_2, e_2 and u_2 are unclear. The sibling DatePeriodClickListener swaps n_2.a for Dispatchers.getMain() in the same pattern, so n_2.a is probably the main dispatcher and u_2.B is probably the shared empty list.

I will build both scopes from Dispatchers.getMain() and drop the dead codeContext locals. I will pass EmptyList.INSTANCE in place of u_2.B and update the imports to match. I am keeping the w_2.m and w_2.b launch helpers rather than switching to CoroutineLaunchers, as MainDialogClickListener uses. That keeps this step a pure rename.

One point to check is whether the unused F_2.a read had a class-initialization side effect. I expect Dispatchers.getMain() to trigger whatever setup is needed, but that still needs a look. Any remaining uses of n_2, F_2 and u_2 elsewhere should also be checked. A test should confirm three things. Both coroutines run on the main dispatcher, and the past/future branch choice is unchanged. The default branch still sets state.element before calling f_2.a, and passes an empty list.